The playlist manager service no longer builds against the current Playlist class. It still refers to nested builder and storage types, fields and methods that Playlist no longer has. It also uses `var` declarations that the project's Java language level probably does not accept. Other code calls the status reader as `readStatus` and the action prefix as `getActionPrefix`, so those names must exist. There is also a behaviour gap: expanding a playlist should keep all of its metadata, including the activity class name, and the freshness check on load must use the saved time.

Today the service holds a `Playlist.Builder` as its expander and a `Playlist.Storage` as its loader. `loadPlaylist` reads `loader.status` and treats it as the save time in milliseconds. It builds the result with `loader.toPlaylist(this)`. The expand branch copies `status`, `author`, `description` and `artwork` from the source playlist onto the builder. Both cancellation paths write `Playlist.Storage.State.CANCELLED`. Local variables throughout are declared with `var`. The static status reader is `getStatus`, and the prefix helper is `getPrefix`.

None of this lines up with Playlist as it is now. Its nested types are probably `PlaylistExpander` and `PlaylistLoader`, and the loader's state enum is `PlaylistLoader.LoaderState`. The saved time lives in `timestamp`, the loaded playlist comes from `getPlaylist`, and the metadata fields are `link`, `imageUrl` and `activityClassName`. I should confirm each of these against the Playlist source before I rely on it. The `var` declarations need Java 10. Android builds are often pinned lower, so I replace every one with its explicit type: `long`, `String`, `int`, `boolean`, `String[]`, `PlaylistStatus`, `SharedPreferences` and `SharedPreferences.Editor`. That last pair likely needs the `SharedPreferences` import, so I check the imports.

I could add shims on Playlist that keep the old names alive, or leave `getStatus` and `getPrefix` in place as aliases. But other callers probably already use `readStatus` and `getActionPrefix`. Two names for the same thing invite drift, so I rename this file to match and do not touch Playlist. The renames also reach the comment in `saveStatusPreference`. That comment explains why `commit` is used: so `readStatus` in other components sees the new value once `setStatus` returns.

The metadata copy in the expand branch matters beyond compiling. I map `link`, `author`, `description` and `imageUrl` across, and I add `activityClassName`, which the old code never copied. Without it, an expanded playlist would lose the activity the player should open. In `loadPlaylist`, the age arithmetic stays exactly as it is, only now it reads `timestamp`. A `maxAgeMillis` of zero or less accepts any age. Otherwise the playlist is FRESH only when the age is between 0 and `maxAgeMillis` inclusive, so a negative age, meaning a saved time in the future, falls to the stale branch. The intent default of 60*60*24*1000 stays an int literal widened to long, which fits.

`onDestroy` keeps its rule that a running save is never cancelled. Only a pending or running load gets `LoaderState.CANCELLED`, and a pending or running expander is cancelled through `cancel()`. The `ACTION_CANCEL` path does not mirror that: it marks any non-null loader `LoaderState.CANCELLED` without checking the status or whether the loader is pending or running. The null checks after constructing the loader and expander stay as they are. The save branch constructs `PlaylistLoader(playlist)`, so I need to confirm that constructor exists, and that `isPending`, `isRunning`, `isCancelled`, `isFailed` and `load` keep their signatures on the renamed type. `getActionPrefix` still returns the same string.

Tests should cover four things. First, a load whose `timestamp` is inside the window yields FRESH and a playlist, while one outside the window, or in the future, does not. Second, `maxAgeMillis` of 0 accepts any age. Third, expansion carries `link`, `author`, `description`, `imageUrl` and `activityClassName` onto the built result. Fourth, `readStatus` returns UNKNOWN when the preference key is absent and the stored value otherwise. A cancel during a load should leave the loader in `LoaderState.CANCELLED`, and a cancel during SAVING should leave the save untouched.